The Swing form tests in this suite build forms and dialogs, call initialise, fill in file selector fields, set selections and type text, all from the JUnit thread instead of the Swing event dispatch thread. This breaks Swing's threading rule and can make the tests flaky or racy against dialogs already running on the EDT. These steps should run on the event thread so the tests are reliable.

In the offline entry test, the two setFileName calls on the FileSelectorDialog's propertyFileField and sqlFileField run on the test thread. That dialog was reached through waitForWindow after being opened on the EDT. The same goes for loader.initialise() and the inputFileName field on OfflineSampleDataLoadForm. Button presses already go through SwingUtilities.invokeLater or FormsFixture.press, but this setup work does not. Mutating components off the EDT while the dialog is live can race with its own event handling. I will wrap each of these statements in TestDatabase.edt with a lambda, which the other tests are being moved to as well. I am assuming it runs the body on the EDT and waits, so the later press and patient lookup still see the result. I will not wrap whole test bodies, because waitForWindow and the assertions have to keep running on the test thread. FormsFixture.text and press I leave alone. I probably need to check whether they already marshal to the EDT.

Lambdas need effectively final captures. properties, dir, written and loader are never reassigned, so they are fine. In other tests, reassigned variables such as screen need new names. A test should still pass the "No Input File" check and then load OF000002, with no order-dependent flakiness.